The package-publishing test does not drive the screen the way a user does. It reaches listener settings through a view id, sets the call-package switch programmatically, and presses next by id. The only deposit it checks is the 50 price for a single package. The test should open "倾听者设置" by its visible label and turn on both the text and the call package by clicking their switches. It should go on with "下一步" and confirm that the deposit record covers both packages at the right price.

Today the test taps R.id.ll_qtz_setting_mine on the Mine tab. It calls setSwitchIsChecked(true) on the stv_tv_thtc SuperTextView and taps R.id.bt_next. After the WeChat prepay it asserts payplatform "1", and after Alipay it asserts price "50" and status 0. Setting the switch state directly probably bypasses whatever click listener the kinds screen uses to record the chosen packages. The test could then pass even when a real tap would pick nothing, or pick the wrong thing. The Mine tab entries also seem to be moving to text-based lookup elsewhere, as in the other Mine tests, so reaching settings by its label "倾听者设置" keeps this test consistent with them.

For each of the rows stv_tv_wztc and stv_tv_thtc, I find the actual Switch inside the row and assert that it is shown. Then I performClick it, so the screen's own handler runs. Asserting isShown first matters, because clicking a hidden switch would hide a layout regression. Next is pressed by its text "下一步" rather than by id.

With both packages on, the deposit row in lis_bond should carry mealtype 7. Presumably that value encodes the text-plus-call combination. The price after the Alipay submit should be "100", not "50", and status still 0. These three values are what the test should pin down. The next started activity should still be PayDemoActivity.